The engine's host interface and its field in EngineUtil carry names that do not match what they do. The field holding the host is called bitmapFactory, though it plays sounds, vibrates, starts sensors and forwards touch and view events. On the host, the sound-loading method is called showText, sound playback is playAnimation, vibration is onDelay, and starting a sensor is setOptions. Anyone reading Trigger or the engine has to already know the mapping to follow what happens. The names should say what each call does, with no change in behaviour.

Right now EngineUtil stores the AdHost it is given in a public field named bitmapFactory. Its own Javadoc already describes the field as the host for images, sounds, vibration, sensors and events. The engine calls bitmapFactory.setOptions when the layout has a Sensor tag, and it calls loadImage, onResume, onStop and the three touch callbacks on the same field. Trigger reaches through engine.bitmapFactory to call showText when a Sound action is parsed, playAnimation when the action fires, and onDelay for vibration. In AdViewWrapper, those bodies load into a SoundPool, play a stream and call the Vibrator, so the names are misleading and nothing is actually broken.

I'll rename the field to host, which matches the constructor parameter and the interface. On AdHost I'll rename showText to loadSound, playAnimation to playSound, onDelay to vibrate, and setOptions to startSensor. I'll also rename the parameters to path/volume/loop/keepOld, millis, and type/keys, so the signatures read correctly too. I considered keeping the old methods as deprecated forwards, but AdHost is an interface with one implementation that I know of. A clean rename is simpler, and an extra layer would keep the confusing names in circulation. Method names that already fit, such as loadImage, createBitmap and the touch callbacks, stay as they are.

Everything that uses the field or these methods has to move together. That means EngineUtil, Trigger (sendNamedEvent, loadSound, playSound, vibrate), MaskedImage's createBitmap call, AdViewWrapper's overrides, and the comments in AdViewWrapper that mention the old names, including the destroy note and the muted note. Since the field is public, I still need to check for any other reader of engineUtil.bitmapFactory and any other AdHost implementer before I call the rename done. Behaviour must stay the same. In loadSound, the pool and map are still built lazily and a reload still replaces the stored id. playSound still returns early when muted and still calls loadSound for names it hasn't seen. startSensor still creates the hub on first use and passes sensorPaused.

For tests, the existing AdViewWrapperTest should call playSound and still assert that the pool exists and the path was played. That pins down that the lazy load path survives the rename. Compilation does most of the checking here, because any missed caller will fail to build.